The dashboard popup's pager binding exposes its pager under a generic field name, `viewPager`. This matches neither the screen it belongs to nor the purpose-specific naming now used across the other bindings. It should be renamed `vpDashboard` so that code reads clearly, and existing callers should keep working.

Today ViewPagerBinding holds three views: backImageView, pageTitleTextView and a ViewPager field called viewPager. The constructor assigns each once, in that order. The pager name is the outlier, because sibling bindings are getting names tied to their role, such as ctlPhoneEmail and ivOptionLeft. I'm renaming both the field and its constructor parameter to vpDashboard. The order and types stay the same, so the subclasses that pass the three views need no reordering. Since a ViewPager is the only one of its type here, there's no risk of silently swapping arguments.

Renaming the field breaks every `binding.viewPager` reference. DashboardPopupActivity uses it in setupViews, in setupViewPager for the adapter, padding, pageMargin and the posted setCurrentItem, and in the page change listener's currentItem check. All of these must move to vpDashboard. The layout ID and any generated subclass probably need to match too, and I'll check those. A compile of the whole project will confirm nothing still refers to the old name. A quick run should show the first page still gets its header and fade applied after layout.